Tapping a link in the in-app web view whose scheme no installed app can open crashes the whole app. Such links are probably custom or uncommon schemes. The wanted behaviour is that nothing happens and the current page simply stays put, so a bad link cannot take down the activity.

In QMWebViewClient, any URL the component navigator does not handle gets wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity. The method then returns true, so the web view never loads the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can give false negatives unless queries are declared. Catching the exception around the call is the simpler and more reliable route, and it needs only an import of ActivityNotFoundException.

The return value stays true, so even on failure the web view does not try to load the URL and the page stays as it is. That matches what I want. The navigator branch is left untouched. A test should fire shouldOverrideUrlLoading with a scheme no app handles and assert there is no crash and the result is true.